LineLayoutItem keeps the layout's measure result in a field typed as the app's own ScheduledAction. Compose measure policies hand back a plain MeasureResult, and that cannot be passed in without being the app's own type. The item should accept and expose any Compose measure result, so that results from real measure policies can be stored directly.

Today the `result` field of LineLayoutItem and the matching constructor parameter are both declared as ScheduledAction. ScheduledAction is meant as the app's own flavour of Compose's MeasureResult, and the class itself also implements it. A caller holding a MeasureResult from a MeasurePolicy, for example through the Java-facing measure(scope, measurables, constraints) bridge, would have to cast it or wrap it before passing it in. That is the wrong constraint, because the item only needs what MeasureResult offers.

I am widening both the field and the parameter to androidx.compose.ui.layout.MeasureResult and adding the import. I am keeping `implements ScheduledAction` on the class, since that is a separate concern. Because ScheduledAction extends MeasureResult, existing callers that pass a ScheduledAction still compile unchanged. Code that reads `item.result` and expects a ScheduledAction will break, so I still need to look over those uses and retype any that rely on the narrower type. A test should build a LineLayoutItem from a plain MeasureResult that is not a ScheduledAction and check that `result` returns the same instance.